The category name filter imports its function, lambda and null-check helpers from the unclear p.g0 package names and not from the standard Kotlin runtime. Move it to the standard Kotlin types so it reads and builds the same way as the other query filters.

CategoryNameFilter extends Lambda and implements Function1. Both come from p.g0, and it checks its RealmQuery argument with Intrinsics.h. What h does is unclear from its name. The filter itself is small: it returns a case-insensitive contains on "_name" against the stored name. The problem is only with the types it depends on. The related filters in the categories and author packages are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics at the same time. If this one stays on p.g0, it would be the odd one out.

I swap the three imports and replace Intrinsics.h with Intrinsics.checkParameterIsNotNull, keeping the "query" label. The query body does not change. I am not rewriting the class as a plain Java lambda, because callers probably expect a Function1, and the sibling classes keep the same shape. A test should pass a null query and expect the null check to fail with the "query" name. It should also check that a mixed-case name still matches case-insensitively.